The upgrade utility frame tracks each array row's upgrade status with bare integers: 4 before every check, 7 for downloads, 2 for activation, and 8, 9 and 1 in the toolbar enabling logic and in the download/activation acceptance check. The status class already defines named values for these codes, but this frame ignores them. Readers have to memorise what each number means, and the comments repeat the numbers instead of explaining them. I want the frame to refer to statuses by name wherever a named value exists, with no change in behaviour.

Today the frame sets and compares status codes as integer literals throughout. New rows and re-discovered rows get setStatus(4) before processNewStorageArrays runs their preflight check. Refresh, the upgrade check and checkUpgradeability do the same. checkStatus polls every SLEEP_TIME while the status equals 4. The toolbar enabling switch branches on 1, on the group 4, 10, 2 and 7 that falls through into default, and on 8 and 9. checkStatus accepts 8, 9 and 1 for a download and only 1 for activation. Downloads set 7 after submission to the thread pool, and activation sets 2 before each thread is submitted. Nothing about this is wrong at runtime. The problem is that the meaning lives only in the reader's head and in comments that restate the digits.

CFWUpgradeStatus already carries names for these codes: REFRESHING, STAGED_FIRMWARE_PENDING, ACTIVATING, DOWNLOADING, UPGRADEABLE and OPERATION_FAILED. The right move is to use those constants directly, rather than adding local aliases in this frame or wrapping the checks in helper predicates. Local aliases would create a second source of truth that could drift from the status class. Helpers would change the shape of the switch and its deliberate fall-through, which is easy to break. A pure substitution keeps the control flow identical, including the missing break before default in the 4/10/2/7 group, which the existing comment explains is intentional.

Because the values appear as case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. I'll confirm that in CFWUpgradeStatus. If any is computed, the switch won't compile. I also need to check that no two of them share a value, or the switch gets duplicate labels. Most importantly, each name must map to the number it replaces: REFRESHING to 4, STAGED_FIRMWARE_PENDING to 1, ACTIVATING to 2, DOWNLOADING to 7, UPGRADEABLE to 8 and OPERATION_FAILED to 9. A wrong mapping would quietly change which buttons are enabled, or which arrays are blocked from download or activation.

Status 10 in the fall-through group is the exception. I'm not confident which named value corresponds to it, so I'll leave it as a literal for now rather than guess. It still needs a look in the status class, and a follow-up can name it once that's checked.

The comments need to change alongside the code. Every comment that says "status 4", "status 7" and so on should use the same names, so the prose matches what the code now reads. That covers the notes on the refresh reset, the polling loop with no timeout, the download/activation acceptance rules and the listener-before-execute ordering. The comment text shouldn't otherwise change meaning. Reflowing one long comment line in checkStatus is fine.

Since behaviour should be unchanged, a test should pin down the existing mapping instead of new logic. For each named status, a test should check the expected toolbar flags. STAGED_FIRMWARE_PENDING leaves the flags as they were. REFRESHING, ACTIVATING and DOWNLOADING disable refresh, gather data, downloads, activation and clear. UPGRADEABLE and OPERATION_FAILED allow downloads but not activation. checkStatus should accept UPGRADEABLE, OPERATION_FAILED and STAGED_FIRMWARE_PENDING for a download but only STAGED_FIRMWARE_PENDING for activation. A small assertion on the constants' numeric values would also catch any accidental remapping.